The return-bike store picker's click listeners reach the map controller and view model through generic accessors and a cast to RentReturnBikeStoreViewModel. That ties them to a base-activity API and an unchecked cast. They should use the activity's typed properties, so that selecting a store and confirming keep working the same way.

Right now StoreItemClickListener calls activity.getMapController() to reach the controller whose selectedMarker gets reset and reassigned. It also calls activity.getViewModel() and casts the result to RentReturnBikeStoreViewModel before it sets selectedStore. ReturnStoreConfirmListener uses the same cast. The cast only holds as long as the activity happens to return that type, and the generic accessors are probably moving away as the activity is reworked. The activity now exposes the typed members rentRentBikeStoreMapImpl and viewModel, so I read from those directly. The cast goes away, and the compiler checks the types.

The behaviour inside the loop stays the same. The highlighted item gets the red-stroke background, the old marker is reset, the matching marker becomes selectedMarker, and selectedStore is set to entity. In the confirm listener the same accessor change applies. I also move the post onto a typed live-data value, still on "returnBikeStoreData", and the 400 ms tap guard is kept. A test should select a store, confirm, and check that the entity arrives on that channel. It should also check that the marker state is correct when no marker has the storeId.